Logging goes through a class called Logger2, but it is imported from several packages (tb, log) and called through many method names (log, logd, logTag, debug, error). We want one logger package with a single, short set of level-named calls, so callers stop guessing which variant to use.

In this fragment, onViewCreated imports Logger2 from the tb package and calls Logger2.log("onViewCreated") before wiring the recycler view's adapter and four-column layout. Elsewhere the same logger comes in from tb or from log, and the level is spelled log, logd, logTag, debug or error depending on who wrote the call. The real issue is the scattered API surface, not this fragment's behaviour. I'll point every import at logging.Logger2 and collapse debug-style calls to d and error calls to e, matching the Android Log naming most people already know.

Here that means swapping the import and turning log into d; the message string stays the same. Other callers pass either one argument or a tag plus message, so the logging package probably needs d overloads for both, and e as well. The tb and log packages may still have users and need a look before they are removed. Compiling the whole project is the main check that no caller still uses an old name.